The test classes label their comments with job codes such as "J15-J17" or "J07:". Nothing in the test code explains these codes, so a reader cannot tell what they point to. The comments should describe each test's behaviour in plain words, with no unexplained labels, so the tests read on their own.

In CartJobsTest the class Javadoc begins "J15-J17:" before it describes the cart, settling and paying flows. Bare line comments "// J15", "// J16" and "// J17" also sit above the groups of tests. MallJobsTest does the same: its class comment starts "J07-J10:" and its method Javadocs start "J07:", "J09:" and "J10:". The test method names and the prose already say what each test checks, so the codes only point to some outside numbering that the test code never defines. I'd rather drop them than explain them, because keeping a mapping up to date would tie the tests to that external scheme.

Where a code prefixes real prose, I remove it and capitalise the first word, so "J15-J17: the cart…" becomes "The cart…". Where a line holds only the code, I delete the whole line. The blank line next to it can stay. Other test classes probably carry the same prefixes and need a look. This touches only comments, so no behaviour or assertion changes, and the existing tests are the only check that nothing broke.